Settings access is split between two classes, AppSettings and AppSettings3, and some files even import both. Map image loading and other callers should read the map update URL and app ID through AppSettings alone, so there is one source of app settings.

Right now MapImageLoader's downloadImage builds the mapupdate.json URL from AppSettings3.getInstance(). It takes the AP_MAP_UPDATE_URL string and the app ID from that class, and it imports AppSettings3 for this. MapUpdateChecker, MapDownloader, ContestSignUpFragment, FacebookNewsFragment and ParkingDetailFragment use AppSettings3 the same way. ParkingDetailFragment imports both classes. I want one settings entry point, so I am moving these callers to AppSettings. I will keep the same calls: getInstance, getString, getAppId, getBoolean, getInt, getDeviceId, getFacebookPageName, isScheduleSyncLoggedIn and the static refresh. I am not adding a wrapper or an alias.

This only works if AppSettings exposes every one of those methods and they return the same values. I still need to check that, especially getAppId and refresh. The URL format stays the same, with the base URL, then the app ID, then "/mapupdate.json". A test should check that the built URL is unchanged and that the project compiles once AppSettings3 has no callers left.